Listeners receive one object type for progress callbacks and another for the final result, although both carry the same code, account and folder. Every listener and test has to handle both types. Results should arrive as TaskProgress, with the page size requested and the number of mails fetched still available.

Today `ResultListener.onResult` takes a `TaskResult` and `onProgressInfo` takes a `TaskProgress`. The fetch tasks build the result from the code, account, folder, page size and fetched count. The mail list listeners filter both callbacks the same way: an identity check on the account and `equals` on the folder. Having two types means duplicated handling and an extra import in every implementer.

I'll pass `TaskProgress` to `onResult` as well, and have `TaskProgress` carry the page size and fetched count as its total and progress. I prefer this to a shared supertype, because one concrete type is simpler for callers.

Every `ResultListener` implementation has to follow, including anonymous ones in tests like this compose test, where the signature changes and the `TaskResult` import goes away. The cancellation path still has to deliver code 0 with the count so far. I still need to check whether anything else references `TaskResult` before it can be dropped. A test should pin down that `onResult` still fires after `downloadAttachment`, and that the delivered object exposes the code, folder, total and progress.